The trim range seek bar is hard to read and maintain. Its drawables, dimensions and theme color are reached through opaque nested class names instead of the module's normal resource classes. Its range listener type and callback methods also carry names that say nothing about when they fire. Anyone wiring the bar into a screen has to guess which callback means pointer down, progress, or range change. The bar should use ordinary resource references and a listener with self-describing callback names, and it should behave exactly as it does today.

Today the seek bar loads its left and right handle drawables (normal and selected), the duration label background and the trim line drawable through `com.bribeza.video.veimpl.MapConfirmCanadian.YogaCallerShipment`. Its handle width, progress bar width, bar height, top margin and point width come through `MapConfirmCanadian.MapConfirmCanadian_2`, and `theme_color` comes through `MapConfirmCanadian.PickBurmeseAppending`. The trailing member names (`vepub_seekbar_hand_left`, `handWidth`, `theme_color` and so on) are plain resource names. The enclosing names are unclear, and nothing about them tells a reader that they mean drawable, dimen and color. I want every one of these lookups to go through `com.bribeza.video.veimpl.R.drawable`, `R.dimen` and `R.color`, so the file reads like any other view in the module.

The listener has the same problem. The field `rangeListener` and the setter `setOnRangSeekBarChangeListener` take `RangSeekBarBase.YogaCallerShipment`. Its three methods are `YogaCallerShipment`, `PickBurmeseAppending` and `MapConfirmCanadian`, and only the call sites reveal their meaning. The one-argument call with `touchTarget` happens on pointer down. The one-argument call with `progressValue` happens while a handle or the playhead is dragged. The three-argument call with min time, max time and playhead time happens once the gesture ends and the times are computed from the handle rects. So I rename the interface to `RangeSeekListener` and the methods to `onPointerDown`, `onProgress` and `onRangeChanged`, following exactly that mapping. I keep the argument order of `onRangeChanged` as min, max, playhead, matching how the values are computed.

I am not restructuring the class or changing any logic along the way. The handle selection in `setHandle` and the shape-type checks before `setProgress` stay as they are. So do the label scale derived from `marginTop / 52.0`, and `seekbarHeight` and `seekbarHeightPx` both reading `preview_rangseekbarplus_height`. Mixing renames with behaviour changes would make any regression hard to pin on one cause. The only real risk is a wrong mapping: pointing a lookup at the wrong resource kind, or swapping two callbacks. I check each one against its argument list and context.

The interface itself is declared in `RangSeekBarBase`, so that declaration has to change together with this file. Every class that implements the listener or calls `setOnRangSeekBarChangeListener` also needs a look, because those classes must implement the new method names or they stop compiling. The sibling seek bars (`ExpRangeSeekBar`, `ExpMusicRangeSeekBar`) are being moved to readable names in the same pass. Their `init(...)` and `updateTextColor()` calls have to line up with their base classes.

Edge cases are few because nothing is computed differently. `rangeListener` stays nullable and every call remains guarded by a null check. The `touchTarget` values 1, 2 and 3 still select the left handle, the right handle and the playhead. For the playhead, `onProgress` is still called only inside the shape-type range checks, so values outside the allowed band produce no callback.

A test should pin down the listener contract. It should simulate a down event and assert that `onPointerDown` receives the touch target. It should drag a handle and assert that `onProgress` receives the progress value. On release it should assert that `onRangeChanged` gets min, max and playhead in that order. A smaller check that construction succeeds, and that the handle drawables and dimensions resolve without a missing-resource error, covers the resource side.